On the balance details screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, when page one reloads, the list is cleared without the view being told. Failures should end the spinner, show a short error message, and keep paging correct.

Right now `onFailure` is empty. Whichever refresh the user started, `refreshLayout` never gets its finish call and the spinner stays up. For load-more, `pageNo` is probably incremented before the request goes out. After a failure it then points one page past the last page that actually loaded, so a retry would skip data. On success with `pageNo == 1`, `balance_detail_list` is cleared but the adapter is not notified until later. That gap can leave the ListView reading a list that changed under it.

In `onFailure` I will check `mRefreshMode`, the same field the code already uses. For `PULL_DOWN_TO_REFRESH` I call `refreshFinish(0)`. Otherwise I call `loadmoreFinish(0)` and decrement `pageNo`; page one needs no rollback. Then I show a toast through `UIUtils.showToast`. I am passing 0 to match what I believe the success path passes; that still needs a check. I also call `notifyDataSetChanged` right after the clear. A test should force a failure in each mode, then check that the spinner stops, a toast appears, and a load-more retry asks for the same page.